The presenters, SlidingPresenter among them, cast the result of getMvpView() back to their own view interface at every call. These casts add noise and hide type mismatches from the compiler. The presenters should use the typed view directly and behave exactly as they do now.

SlidingPresenter is declared with V extends SlidingMvpView and extends BasePresenter<V>. Even so, getSlidingMenu and the update method cast getMvpView() to SlidingMvpView before calling getcontext(), setSideMenuToRecycleView and updateRecyclerView. If getMvpView() returns V, the cast does nothing, because V already has every SlidingMvpView method. It only clutters the code and would keep compiling if the generic bound ever changed. The ArchiveNews, Morsaleen and ArheiveLectures presenters have the same pattern, so I'm cleaning them all up together.

I'm dropping the casts and calling the methods on getMvpView() directly. I'm not adding a local typed variable per method, since the generic parameter already provides the type. I still need to confirm that BasePresenter.getMvpView() really returns V and not a raw or base type; otherwise the calls won't compile. Runtime behaviour is unchanged, including the null-view case, which fails the same way with or without a cast. The only check needed is that the module compiles; the existing menu and list behaviour should stay as it is.